Root shell commands and path quoting are spread across several helpers in the settings code, such as AppSettingsViewModel.shellQuote, StringUtils.shellQuoted and appPreferences.runShell. The share-backup flow should go through the same single root-shell entry point as backup, import and restore. It should also deliver its share request the same way the UI consumes other one-off messages, so the flows stay consistent and maintainable.

Today ShareFileCoroutine copies the backup archive into a timestamped cache file. It builds a cp-or-cat-then-chmod command, quoting the source with AppSettingsViewModel.shellQuote and the target with StringUtils.shellQuoted, and runs it through host.appPreferences.runShell. On failure it posts mv_auto_052. On success it pushes AppSettingsEvent.ShareFile onto host.commandQueue. Backup creation, import and restore are all moving to RootShell.exec and RootShell.shellQuote, so this function is the odd one out. I switch it to RootShell.exec with RootShell.shellQuote applied to the source and to tmpFile.path. The command keeps the same shape: fall back to cat if cp fails, and ignore a failed chmod.

For delivery, the share request should go through host.messageState.emit(ShareFile(...)) and not the command queue. That way the UI probably handles it like other one-shot messages; I still need to check that a collector for ShareFile exists there. The absolute path still goes out.

A test should check these points: a path with spaces or quotes is quoted once; a failed exec posts the status and emits nothing; a successful copy emits exactly one ShareFile carrying the cache file's absolute path.